The recruit page still reads its unit list from the old dungeon cache field on CacheManager, which is being replaced by renamed tables. It must read from the replacement so it keeps compiling and keeps showing the same sorted recruitable units.

Right now RecruitPage calls CacheManager.dungeonCache.getAll() in two places. In initView it fills a new SoldierListAdapter once. In the reload path it clears the adapter, fetches the list again, runs sortUnits on it, adds the items and calls notifyDataSetChanged. The other screens are moving to the renamed tables. CopyListScreen now lists from dungeonTable.getAll(), and the single lookups use getEntry. So the old field goes away, and this page has to follow to dungeonTable.getAll() with everything else unchanged.

The comment in the reload path matters here. sortUnits reorders the list in place, so the new getAll still has to return a modifiable list. I need to check that it returns a fresh copy. If it handed back a shared backing list, sorting would probably change the order other callers see, such as CopyListScreen. I also notice EnemyEntry now resolves against troopTable rather than dungeonTable. I should confirm that dungeonTable is the right source for recruitable units. A test should load the page, reload it, and check that the units appear in sorted order both times, with no exception when the list is sorted.